The chat "more" menu identifies each entry by a bare integer: 0 for add picture, 1 for take photo, 2 for end topic, -2 for restore topic, and so on up to 8 for group management. The fragment that builds the menu and the listener that handles taps each hard-code these numbers separately, so the two can drift apart without anyone noticing. The chat-settings entry also opens AI settings with an unexplained literal 3. I want these codes named and defined once, so the builder and the handler clearly agree. The menu should behave exactly as it does today.

Right now the chat fragment's more-menu `onListLoadPage` builds a list of `ChatMoreBean` items, each starting with an integer code. Add picture and take photo are always present. End topic (2) is added when `lastChatBean` is null or not ended. Restore topic (-2, shown in red) is added when it is ended. Clear history, search and chat settings follow. Pat (6) appears only when `groupChatBean` is non-null and not a group, group management (8) only when it is a group, and collect (7) comes last. `ChatFragmentMenuListener` receives that integer and dispatches on the same literals in a `when`, and any code it does not list is silently ignored.

That silent fallthrough is what makes the magic numbers risky. If someone renumbers an item in the builder, or adds one, and forgets the listener, nothing fails. The tap just does nothing. The order of entries also doesn't match the numbering: 8 is inserted before 7, and -2 sits next to 2. So the reader has to cross-reference two files to know what 7 or -2 means. Case 5 also passes a literal 3 to `startAiSet`, which carries no meaning at the call site.

My approach is named constants in a shared holder under the home module's bean package. `IHomeType` would contain a nested `IChatMoreType` with TYPE_PICTURE, TYPE_TAKE_PHOTO, TYPE_END, TYPE_END_CANCEL, TYPE_CLEAR, TYPE_SEARCH, TYPE_CHAT_SET, TYPE_CHAT_PAT, TYPE_CHAT_COLLECT and TYPE_GROUP_SET, plus an `IAiSetFrom.FROM_CHAT` for the AI-settings origin. I'm keeping them as plain Int constants rather than switching to an enum or sealed class. `ChatMoreBean`'s first parameter and the listener's `(Int) -> Unit` signature both already take Int. An enum would ripple into the bean, the holder and the callback type. Constants fix the readability and single-source problem with no change to those signatures. They need not be compile-time constants to remain valid `when` branch conditions.

The values must stay exactly what they are today: 0, 1, 2, -2, 3, 4, 5, 6, 7, 8, and 3 for FROM_CHAT. Any other code that compares these ints, or that passes 3 to `startAiSet` from elsewhere, would otherwise break. The `startAiSet` receiver probably branches on that origin value, and other callers may still pass raw numbers, so that needs a look. I'm not touching the conditions on `lastChatBean` and `groupChatBean`. Until `groupChatBean` arrives, both pat and group management stay hidden and the menu shows seven items, as the existing comment says. The red title colour on restore topic also stays.

Both files change together: the fragment that builds the list and `ChatFragmentMenuListener` that consumes it each import `IHomeType` and replace every literal. Leaving one side on raw numbers would defeat the purpose. I'll also check whether `ChatMoreHolder` or anything else reads the type code directly.

A test should pin the mapping down. For each `lastChatBean`/`groupChatBean` state, the produced list should have the expected type codes in the expected order. Restore topic and end topic should be mutually exclusive. Pat and group management should both be absent while `groupChatBean` is null. Dispatching each constant through the listener should reach the matching action, with chat settings opening AI settings with the chat origin value of 3.